The scan-tax barcode processor still targets the old options class and the old node accessor names (getAttr, getTagName2, getParentNode2, getValueContainer, the name-repository lookups). The framework we now build against names these members differently and hands its settings over as a different type, so the processor no longer fits the rest of the export code. Please move it to the framework's settings type and member names without changing behaviour: barcode values, decimals, types, filter-key checks, note barcodes and index defaults should come out exactly as they do today.

The processor takes a settings object in its constructor and reads it through a private getTaxContext(). Today that object is a ScanTaxOptions, and the processor asks it for defaults: the field value id, form value id, element index start, instance-list index start, the instance count, and the required filter key. The nodes are queried through getAttr, hasAttr, getTagName2, getParentNode2, isList, getValue and getDisplayValue. The form context is asked for getValueContainer, and note barcodes come from getNameRepository().findNote and findNoteList. The builder that creates the processor now holds an ExportSettingsImpl and passes it in, so the constructor, the field and getTaxContext() all have to take that type.

The cause is naming, not logic. The value models already expose adapters under the framework's names. In CopyTableModel and VectorTable, getCurrentValue returns getValue, getMaxValue returns getDisplayValue, and isCheckable returns isList. So in getScanTaxValue a list value goes through getCurrentValue and anything else through getMaxValue, and in getBarcodeType a list is recognised with isCheckable before its entry type is read. Tag names are read through getElement().getTagName(), which getBarcodeType already does, and the parent-of-entry check in isListValue uses getParent(). I want to map each call one to one and leave the control flow as it is: the empty-string check for barcode-decimals, the fallback of unknown barcode-type values to TYPE_INTEGER, the deprecated barcode-year path, and the index-start parse in getInstanceListIndexStart.

I also thought about keeping ScanTaxOptions and adding a thin wrapper around ExportSettingsImpl. That would only move the translation into another class, and the builder already reads the settings directly, so I am updating the call sites instead.

The settings getters are where I have to be careful, because the new names say nothing about the old meaning. The field value default now comes from getFormVersion, the form value default from getDataVersion, the element index fallback from getSequenceNumber, the instance-list fallback from getMaxDepth, the emit check from getFieldCount, and the required filter key from getFilter. Why these names line up with the old defaults is unclear to me, so I still need to check in ExportSettingsImpl that each one returns what the old getter returned. Two things look suspicious and need checking. The builder now uses getFieldCount as its text-length limit, while here the same value gates emission. And the builder stores the template file with setFilter, which this class then compares against node filter keys.

The note lookups move from the name repository to getUndoManager(): findField(...).getNoteBarcode() for notes and findTable(...).getNoteBarcode() for note lists. Those types and methods need a look to confirm they resolve the same objects by id. The plain barcode and emit-barcode attributes are now read through ScanTaxConstants qualified names, which changes nothing, since the class implements that interface. The value container lookup becomes formContext.findElement, and its result is still cast to IFAbstractNode before index-start is read. A missing element would probably fail there just as it did before.

A test should pin down the behaviour, not the names. It should build nodes with and without barcode-decimals and barcode-type, including an unknown type, and check the resulting type and decimals. It should check that list entries use the raw value and other nodes the display value. It should cover a note, a note list and a plain node for getBarcode. It should check the filter-key rejection and that the instance-list index-start comes from the referenced container. Finally, with a default-constructed ExportSettingsImpl, it should check that the fallback ids and index starts are the values the old options produced.